View lookups across the app still cast the result of findViewById (and similar getters) to the target type. Since findViewById is generic, these casts are redundant noise and raise lint warnings. Clean them up so view binding code reads simply and consistently throughout.

In GoodsSearchActivity the init code assigns edittext_search and recycler by casting findViewById's result to EditText and RecyclerView. With the generic signature of findViewById, the return type is inferred from the field's declared type, so the casts add nothing. Behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment. I keep the surrounding setup untouched, including creating the EvaluateAdapterThree adapter before any dialog opens, as its comment requires.

The same cleanup is applied wherever the pattern appears: other activities and fragments, calls on a parent view such as titleLayout.findViewById, and a dialog holder's getView, where the casts on its results are dropped too. Casts are only safe to drop where the result goes into a typed variable or field. If one is used inline for a method call, it probably still needs its cast, so each site is worth a look. No behaviour changes, so a clean compile and a quick launch of the affected screens are enough to check it.